The contact broker card can crash when the current page index falls outside the broker list. On auction platforms it also shows a broker extension next to the auction contact's phone number, which doesn't belong to that number. The card should render without crashing and show only the matching extension.

Right now `ContactBrokerCardScreen` reads `brokerList?.get(pageWithData)` in several places: the check that decides whether to build a phone from the broker entry, and the `companyName` and `location` passed to the card. The `?.` only covers a null list. If `pageWithData` is beyond the list's bounds, `get` throws instead of yielding null. Switching these reads to `getOrNull` makes a missing entry behave like an absent one. Then the phone falls through to its other branches and the text fields become null, which the card already accepts since they were nullable before. Guarding the index once up front would also work, but per-access `getOrNull` fits the existing null-chaining style. The `brokerName` read still indexes directly and still needs a look.

Separately, on auction platforms `phoneNumber` comes from `contactInfo.brokerPhone`, but `extension` is still the computed broker extension. That pairs an extension with a number it doesn't belong to, so for auction the extension should be empty. Tests should cover an out-of-range `pageWithData` with auction `isAuctionPlatform` and verify no crash, and confirm an auction render passes an empty extension.